The square-frame screen shows the photo on a frame of the chosen ratio with a background colour, picture or tiled pattern. Saving does not write that framed picture. The save should produce the framed photo at the photo's own resolution, not at the size of the on-screen preview. The frame should be just big enough to hold the whole photo at the chosen ratio, and the background should look the same as on screen, including how large the tiles appear. Users expect the saved file to match the preview.

Today onDraw in SquarePreviewView recomputes frameRect and photoMatrix when the ratio changes. It then fills frameRect with the background colour, the stretched background bitmap, or a repeating BitmapShader shifted to frameRect's corner, and draws the photo through photoMatrix. All of this is tied to the view's size on screen, so there is no way to render the same picture at full resolution. I plan to move the painting into a private drawFrame that takes the canvas, frame rect and photo matrix. onDraw keeps passing frameRect and photoMatrix. A new getResultBitmap sizes an offscreen bitmap so the frame at the current ratio just contains the photo: width is the larger of the photo width and height times ratio, and height is width divided by ratio. It maps the photo with setRectToRect CENTER and calls drawFrame. I could instead scale the view's own drawing up, but that would lose resolution and depend on layout.

The tricky part is the tiled background. Tiles are drawn at their natural pixel size against the screen frame. In a much larger output bitmap they would look tiny and far more numerous. So I scale the shader by the ratio of output frame width to on-screen frameRect width. If frameRect has zero width because nothing has been laid out yet, the scale falls back to 1. A photo that is still null gives a null result, which ResultSaver.save ignores.

The activity's save button needs to hand this bitmap to ResultSaver, as the splash and blur screens now do. A test should load a 200x100 black photo, save, and check three things: the output is 200x200, a row near the top is white background, and the centre is black photo.